The custom-font setup in GoltTextView, and the same logic in GoltRadioButton, builds asset file names with verbose StringBuilder chains and throwaway local variables. That makes the simple naming rule hard to read. Clean it up without changing which font gets loaded.

Right now, when the typeface attribute is null, the constructor loads ttfName plus "_regular.ttf" from assets. When it is bold, it loads ttfName plus "_bold.ttf". Any other typeface is left alone. Each branch builds the file name with new StringBuilder(String.valueOf(ttfName)).append(...).toString(), stores the result in a local Typeface called font, and then calls setTypeface. Nothing is broken. The form is just noisy and hides the "<name>_bold/_regular" rule that the comment describes. I'll use plain string concatenation and pass createFromAsset's result straight into setTypeface.

Concatenation keeps the String.valueOf behaviour: a null ttfName still becomes "null_bold.ttf", so the edge case behaves as before. I'm not adding a shared helper, because both widgets only need two one-liners. The nested null/isBold branches and mTypedArray.recycle() stay as they are. GoltRadioButton gets the same edit so the two classes stay in line. A test should check that a null typeface loads "<name>_regular.ttf", a bold one loads "<name>_bold.ttf", and a non-bold one keeps its typeface.